The account activity list builds its filter groups from Kotlin, but a group can only be created by passing an operator, a collapsed flag and a bit mask, though almost every group is just an open OR group. The group-matching predicate also needs to read each group's operator.

Right now FilterGroupItem has a single constructor taking titleRes, a raw List, filterType, collapsed and an int mask. Bit 4 replaces filterType with OR and bit 8 forces collapsed to true. Each Kotlin caller, such as the list base that builds the year, account, provider and status groups, would have to spell out all five arguments for what is always an expanded OR group. I'll add a two-argument overload that delegates with LogicalOperator.OR, false and mask 4. Bit 8 stays clear, so the group stays expanded. The overload types children as List<? extends FilterItem> so Kotlin lists of CheckboxFilterItem fit without casts.

The group predicate reads the operator under the name operator. Renaming filterType would probably break existing readers, so I'll keep filterType and add a final operator field. It is assigned from the same value after the mask check, so the two can never differ. A test should check that the two-argument form gives OR with collapsed false. It should also check that operator equals filterType for any mask, including when bit 4 overrides a passed AND.